The empty "My Local" header, which shows "Welcome to My Local" with a prompt to add a location, no longer lines up with the composer type that the shared preference-breach content now expects. The screen should build and render as before, with its edit-location action still able to open an activity.

Right now the header's lambda reads the Context from LocalContext, wraps a LocalEditContent in a remembered composable lambda, and hands its own composer straight to PreferenceBreachContent. PreferenceBreachContentKt has moved its runtime imports over to the s0 package, so its composer parameter is probably an s0.Composer. This lambda still receives the composer it was given, and that composer also drives consume and rememberComposableLambda. Passing it through unchanged then no longer matches the callee's parameter.

I'd rather not retype the whole lambda, because its other uses still take the existing composer. Instead I'll convert only at the call site with s0.Composer.of(composer). That adapter needs to keep the same underlying composer. A separate one would knock the slot table out of step with the surrounding groups. The arguments stay the same: the message, the centred arrangement, the title, the lambda key 313022318, and the flags 3510 and 0. Other callers of PreferenceBreachContent, such as MyNewsContentKt, probably need the same check.

A test should render the empty local header and confirm three things: the title and message appear, the content is centred, and the edit action still reaches the Context.